The step runner that drives a screen through a list of steps cannot get past any step that opens the system file picker or the camera. That intent names no activity class, so the runner fails trying to open it as an app page. There is also no step that hands a file back as if the user had picked it. Separately, "back" on a page that sets its result in its own finish() does not reliably deliver that result. I want to drive upload flows end to end, picking a local file by path, and see the page's result after it closes.

Today `follow` runs each step on the top page, settles the looper, then asks the shadow for the next activity started for result. If there is one, it pauses the top page and builds the started activity from `started.intent.getComponent().getClassName()`. For an implicit intent such as `ACTION_GET_CONTENT` or a camera capture, `getComponent()` is null, so the runner dies on the step that opens the picker. Such a page is not in the app and cannot be built, so pushing it onto `pages` is the wrong model. What the test needs is to remember the request and answer it later.

I plan to keep the last component-less started intent in a local `system` and add a "pick:PATH" step. Instead of going through `act`, that step calls `receiveResult` on the top page's shadow with the remembered intent, `RESULT_OK`, and data set to `Uri.fromFile` of the path. This matches how the upload test already answers the picker by hand, and it lets the same flow run from the step string. Passing the original intent back matters because `receiveResult` matches it to the request code the page used. An explicit intent still takes the old branch. The step needs an earlier step that opened a picker, because `system` is only set then. I also need to update the class comment to describe "pick:PATH".

For "back", `page.onBackPressed()` under Robolectric can leave the page marked finishing without going through the page's own overridden `finish()`, which on a device is where the page sets its result. So after the back press, if `isFinishing()` is true, I call `page.finish()` myself so that override runs. If the page handles back itself and stays open, `isFinishing()` is false and nothing extra happens. AppStart should then print the page's result extras when the final activity is finishing and has a result intent, so a run that ends on a closed page shows what it handed back.

For tests, a run should open the upload screen, tap the phone-upload view, then send "pick:" with a real temporary file. It should check that no activity is pushed for the picker and that the page receives the URI. The upload test now points at the stub server and waits until the picked file joins `uploadedFiles`. For back, a page that sets its result in `finish()` should show "== result:" with those extras after "back".